In the navigation drawer, a row whose view is reused from an item without an icon, such as Settings, stays iconless even when it now shows an item that has one, such as Featured. Every row that has an icon should show it, however its view was obtained.

The adapter's getView in NavigationDrawerFragment looks up navigation_item_icon. When the item's iconRes is 0 it sets the icon to GONE. Otherwise it only calls setImageResource. A convertView that last showed an icon-less row therefore keeps GONE visibility and never gets it back. Items that do have icons then render without them once the list starts recycling. The fix is to make the binding complete. Both branches should set visibility explicitly, so the icon-bearing branch sets VISIBLE before setting the image. I could stop reusing convertView instead, but that throws away recycling to hide a binding bug. Setting the state in both branches is the usual rule for adapters.

For the test, I extend MainActivityTest. I get the view for position 5, probably the Settings row with no icon, and pass it as convertView for position 0, Featured. Then I assert that navigation_item_icon is VISIBLE. That pins down exactly the recycling case that currently fails.